Today, asking the energy repository for the user's location gets nothing back whenever no enabled provider has a cached last-known position. That happens on a freshly booted device or one that has not located itself in a while, so features needing coordinates stay stuck. When no cached position exists, the repository should still deliver a position, by waiting for the next fix the system provides. The existing behaviour when permission is missing stays unchanged.

Right now getLocation checks permission, then walks manager.getProviders(true). It hands the first non-null getLastKnownLocation result to the listener as a LocationBean. If every provider returns null, it silently ends, so the listener never fires. The cause is plain reliance on the cache. Nothing ever asks the system for a fresh fix. I want to keep the cached path, since it is instant, and only then request a single current location. I'd rather use LocationManagerCompat.getCurrentLocation than wire up requestLocationUpdates with my own listener and removal bookkeeping. It gives a one-shot callback on older API levels too, and handles cleanup itself. I run the callback on ContextCompat.getMainExecutor(context) so the listener is called on the main thread, matching the synchronous path.

For the provider, I prefer network when it is enabled because it answers quickly indoors, and fall back to GPS. If neither is in the enabled list, I do nothing, as the doc comment will state. The one-shot request can come back with a null location, on timeout for instance, and I just drop that rather than pass an empty bean. The bean building now happens in two places, so I move it into a small helper. I pass no cancellation signal, so a pending request can outlive its caller. The listener may then fire late, and callers probably need a look for that. A test should pin that a cached location is still used first without a live request. It should also pin that a fix is delivered once when the cache is empty, network is chosen over GPS, and nothing fires when neither provider is enabled.